When an article has HTML anchors and also bare web addresses or phone numbers in its text, the anchors stop working once the text is shown. The linked words lose their target, and only the plain-text addresses stay tappable. Real anchors must keep their own destinations alongside the detected addresses so readers can follow both.

Right now, after TextStyler builds the styled text, it calls Linkify.addLinks on the view with WEB_URLS and PHONE_NUMBERS. When Linkify is given a TextView with a link mask, it drops the URLSpans already in the text before it adds its own, so the anchors that came from the HTML are lost. The HTML movement method is still set, but the anchor spans it needs are gone. I don't want to drop Linkify, because plain addresses like www.bank.example should still become links. Instead I'll note each URLSpan in the builder with its start and end, run Linkify.addLinks on the builder itself, and then put every original anchor back at its saved range. I switch on LinkMovementMethod as soon as Linkify reports that it found something, and after the anchors are back I set the builder on the view again.

The test should use a paragraph that holds one anchor and one bare address, rendered with setChecked(true) into a container. It should check that "full report" still maps to its href and that there are exactly two URLSpans. The count matters because it rules out the anchor being both kept and matched again by Linkify.